The Firestore DAOs refer to Firestore types and methods by short, unclear names such as c_2, e_2, a, k and h. These names don't match the public Firestore API, which makes the code hard to read and maintain and fragile against SDK updates. Every DAO should use the real API names instead.

Each Firestore DAO overrides getRemoteVOFromDocument, and the parameter type is c_2, imported from the Firestore package. The value objects' from(...) factories receive that same object. FirestoreSettingsDao goes further: it uses e_2 for a document reference and calls a(...), k("user") and h(...) on the database chain. Those calls are plainly collection, document and update. So c_2 and e_2 stand for DocumentChange and DocumentReference. In this service-category DAO, I switch the import and the override signature to DocumentChange and leave the ServiceCategoryVO.from(doc) body alone.

A partial rename won't compile. The abstract base AbstractFirestoreRemoteDao and every subclass have to agree on the signature. The from(...) factories on the VOs probably need the same type change, and manageRemoteUpdate in the base probably does too; I still need to check those. Nothing should change in behaviour. The real check is a clean compile plus the existing sync tests passing unchanged.